The editing view has several throwaway local variables that are computed and then used only once. In onMeasure the measured width and height are first stored in locals. The two scale gestures store the new X and Y factors in temporaries before setting them. flipSelectedImage stores the converted dimension in a local before assigning it to acc. These make the touch and measure code longer and harder to read without adding meaning. I want the code tidied so each value is computed where it is used, with exactly the same behavior: the same measured size, the same scaling and the same flip setup.

Right now onMeasure builds calcthWidth from screenWidth times 1f and calcthHeight from screenHeight times 0.80f, then passes both to setMeasuredDimension. The measure specs are ignored either way. In the move handling, both the combined gesture branch and the IS_SCALE_ONLY branch compute sf as the ratio of the new hypotenuse to the old one. They then multiply scaleFactorX and scaleFactorY into presfx and presfy and pass those to the setters. flipSelectedImage calls TypedValue.applyDimension with COMPLEX_UNIT_PX and 3, puts the result in a local named action, and copies that into acc. None of these locals is read again, so I can inline them all.

Care is needed at three points. The width is currently (int)(screenWidth * 1f). Since screenWidth is an int used as a pixel dimension, multiplying by 1f and casting back gives the same value for any realistic screen size, so passing screenWidth directly is fine. The height keeps its exact cast of screenHeight * 0.80f. In the scale branches each setter argument must still read the factor as it was before any setter runs. setScaleFactorX only receives touchedImage.scaleFactorX * sf, and the Y call reads scaleFactorY, so calling X first does not change what Y sees. Whether setScaleFactorX clamps or touches other fields still needs a look, but the inlined form passes the same values in the same order. For flipping, acc gets the same float, and the comment saying acc starts at 3 stays true.

I am not merging the two duplicated scale branches into a helper. That would be a bigger structural change than this cleanup needs. Related files get the same inline-the-temporary treatment, such as rotation, snap angle and crop width, but nothing in this file depends on them. There is no behavior change to test. The useful checks are that the measured height stays at 80% of the screen, that pinch scaling compounds as before, and that flipping still starts with acc at 3.